When a project has no style yet, applying XML on the Xml Style tab should give the chart that style. Today this fails because no widget exists to carry the current model over from. Such projects should be able to get a style this way, and a regression test should cover it.

setStyle in DxMainPanel wants to keep the current model, so it reads it with designPanel.getTarget().getWidget().getModel() before building a new widget from the style. A fresh DxProject has no style and probably no widget on the target. So getWidget() returns null, and the call chain fails before project.style is ever set. The fix is to ask the target for its model directly. A target without a widget can then report none, and the newly built widget keeps its own model. I would rather do this than add a null check in setStyle, because the target is the natural owner of this question. I still need to check that the target's getModel handles the missing widget.

The test builds a DxMainPanel on an empty DxProject and selects the xmlStylePanel. It enters a frameChart element in the GpTextArea and clicks Apply. It then asserts that getStyle() is an MxFrameChartStyle and that getWidgetModel() is not null. This pins down two things: the style is applied, and the new widget keeps a model of its own.